LabelSelectorView no longer compiles against the current engine and scene APIs. It still relies on the old view type and the old accessors: the grid coordinates of a node, the way a selection listener is set on a child, the lookup of the current entity from the game manager, and the callback that reports a picked item. It should be brought in line with the renamed API while behaving exactly as before: children report back to the view, and picks go to a listener or to the editor. That keeps the selector usable in the editor.

Right now LabelSelectorView imports the Entity view type and calls getGridX and getGridY on each child's SceneNode. It wires each added child with setSelectionListener(this). When more than one command is pending, it asks the game manager for getEntity() to find its own index. It hands picks to the listener through onItemPicked. The rest of the project has moved to a new API. Other editor code now gets the current screen as an AppScreen through getTopScene(). It wires children with onAction. Cards read their coordinates through getX() and getY(), where they used getCoordIndex and getDataIndex before. So this class is left calling methods that probably no longer exist.

I am keeping the change to a straight rename and not reworking the logic. The entity is swapped for AppScreen from getTopScene(), and I still call indexOfView(this) on it. I need to confirm that AppScreen offers indexOfView, because the code after it depends on -1 meaning "not found". The getX/getY pairs go into both the coordinate-collection loop and selectItem. They must keep the same meaning as the grid coordinates, window index first and then selected index, because notifyChanged passes them on unchanged as windowIndex and selectedIndex. The listener callback becomes onEntry with the same four arguments. I still need to check that the Listener interface declares it that way.

The condition `pendingCommandCount() > 1` stays the same. So does the fallback to getEditor().setPending with getLabel(selected) when there is no listener. A test should select a child and check two cases. With a listener, it gets onEntry with the child's x, y and tag. With no listener, the editor's pending state holds those values. It should also check that a child added through add() reports back to the view.